The data binding classes for the teenage password screen and several sibling screens refer to view ids through a `R$id` form. That is the binary name of the nested id class, not how Java source normally names it, so these files probably do not resolve against the project's generated resources. The song sheet binding has the same problem with `R$layout`. The goal is for these bindings to compile against the app's real resource class. Every view id must keep its current slot number, so inflation and view casts behave exactly as they do now.

Right now `ActivityTeenagePasswordBindingImpl` imports `com.obsadex.ringelves.R$id` and fills `sViewsWithIds` with fifteen entries like `R$id.C0` at slot 1 through `R$id.Dg` at slot 15. `$` is the separator in a nested class's binary name. In source, the nested class `id` inside `R` is written `R.id`. Unless some top-level class is literally named `R$id`, which still needs a look but seems unlikely, that import and every reference after it probably fail to resolve. The same pattern shows up in the stub, teenage, teenage film, lock screen and song sheet bindings, and the song sheet one also uses `R$layout.E3` in its `setIncludes` call.

The fix I want is the plain one: import `com.obsadex.ringelves.R` and write `R.id.X` and `R.layout.X`. I considered importing `R.id` directly so the bare `id.X` would work. I'm not doing that because `id` is a short, collision-prone name, and `R.id.X` is the conventional form that readers and tooling expect. I'll change only the qualifier. The id names and slot integers stay byte-for-byte the same, because the comments stress that slots are per-layout and must match the casts in the constructors. The password layout has `oa` and `jb` at slots 2 and 3, pushing the shared ids up relative to the lock screen map, and that offset has to survive.

This has to happen in every binding that uses the `$` form at once, including files beyond these six, so nothing is left half-converted. I'll search the module for any remaining `R$` references. For testing, the main check is that the module compiles. Beyond that, inflating the password and lock screen layouts should show each field bound to the expected view type, which proves the slot numbers did not drift.